On the X-ray screen, tapping the capture button has two problems. First, after the result screen has been built and the next screen opened, the timer that waits for the picture keeps firing every second forever. Second, when the picture file cannot be written, for example because the storage folder cannot be created, the screen is left stuck with the progress dialog and the photo view showing, and nothing else happens. The fix should stop the polling once the result exists. A failed save should return the user to the live preview with the sticker controls back, so another tap can retry.

Right now the capture click posts a Runnable to `h` with a one-second delay. Inside it, the `clicked` flag makes sure the result screen (the Picasso load into `photo`, then `makePhoto()`) is built only once. But `h.postDelayed(this, 1000)` sits outside the `if` blocks, so the runnable reschedules itself every second for good, even after `clicked` is set. The comment already admits this. The simplest fix that matches what the code intends is to reschedule only in the branch where `capturedUri` is still null. Once the picture is there and the result is built, nothing is posted again. I'm not adding a cancel through `removeCallbacks` from elsewhere, because the runnable already knows when it is done.

In the save path, `FileNotFoundException` from `new FileOutputStream(output)` is only printed. Execution then carries on to `screenShot(canvas)` and the JPEG write with a null stream, and the UI never recovers. I will make the catch undo the capture state: dismiss `progress`, show `preview` again, hide `photo`, turn the sticker controls back on via `iv_sticker.setControlsVisibility(true)`, reset `clicked` to false, and return early. Resetting `clicked` matters. Without it a second tap would still be blocked by the once-only guard.

For tests, the existing successful-capture test should also idle the main looper for a few seconds and check that no task is still scheduled. For the failure case, I make the save fail by creating a plain file at the `BodyScanner` path under external storage, so the folder can't be made there. After clicking `R.id.hhh` and idling, the test checks that the progress dialog is gone, `gdthy` is visible, `stgvgb` is gone, and the sticker border view is visible. It also checks that no activity was started and the activity isn't finishing. Then it deletes the blocking file, clicks again, and expects `ActivityShowLast` to start.